When an actor filter such as gender or age is active on the actor tab, coming back from an actor's details or from search drops the filter and shows the full unfiltered list, even though the filter labels still show the choice. Returning should keep the list filtered the way the user set it.

Today onResume reads UserInfoBean, clears actorBeanList and calls requestYrList on every resume. It ignores sign1 and sign2, which hold the chosen filters, so a filtered view becomes the full list after any trip away. When either sign is not 1 (so a filter is set), I want to call requestSousuoYr instead. Its 20007 reply replaces the list, so I skip the clear in that branch. The clear stays only for the unfiltered 20006 path, where results would otherwise pile onto older entries. I am not adding a separate "returning from details" flag, because the filter state already says what the list should show. The doc comment needs updating to describe both paths.

The test should filter to male, open the first row's details and go back. It should then wait until the list holds new bean objects and check the count is still 6. Separately, the search-results screen should clear on page 1 even when nothing comes back, so an empty search leaves zero rows.